Automation such as hoppers and pipes pulls the wrong item out of the Botanical Ritual Table. The extraction rule for its sides only lets slot 2 be taken, but slot 2 is not where the finished ritual result lives. The result sits in slot 9. Automated setups should pull the output from slot 9 through the same faces that allow extraction today: top, bottom, and the two horizontal faces for each facing. That way crafted results can be collected, and ingredients are not pulled out of the table.

Right now `method_5493` (the take-from-side check) in `BotanicalRitualTableEntity` reads the block's `FACING`. It returns `slot == 2` for both the up and down faces (`field_11036`, `field_11033`). For horizontal sides it switches on the facing and, for every facing except `field_11035`, rotates `side` with `method_10153`, `method_10160` or `method_10170`, so only two faces relative to the block's front qualify, each again gated on `slot == 2`. The face logic is fine. The problem is the hardcoded slot number, which points at an input rather than the output slot 9.

I could pull the index into a named constant. The index is repeated many times, and the same method body also appears in another class copy that needs the identical fix. Still, I'll keep this to a straight replacement of 2 with 9 everywhere, and update the comments, so the face geometry stays exactly as it is. It's worth checking that the inventory really has slot 9 as its last output slot. I also want to check that the matching insert rules never accept items into slot 9, and that any screen-handler slot ordering agrees. A test should confirm, for each facing, three things. First, top and bottom extract only slot 9. Second, the two qualifying horizontal faces allow slot 9. Third, slot 2 and the other faces are refused.